Three navigation actions are not available from the shared navigator, so callers have to build them themselves. We want them there. Tapping a match row in the events list should open that match's live detail. Signing out should return to the main screen as a fresh task and close the current screen. Tapping a followed item should open the league's events page or the team's detail page. This keeps screen routing in one place.

Navigator already offers helpers such as openEventsLive, openBallEvents and openTeamDetail, and it already starts intents carrying a url_type extra. It has no entry point for these three flows, and they probably live as kind-tagged branches in the listener dispatchers that are being split into named listeners. I am adding three small static methods that reuse the existing helpers rather than building intents again. The exception is sign-out, which starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes the calling activity.

For the row tap, only an EventsTitleBean that has a non-null list bean does anything. Any other item is ignored. The ball type arrives as text. When the blank check (com.bumptech.glide.d.h, whose name is unclear) passes, it defaults to 1; otherwise it is parsed with Integer.parseInt, which throws on non-numeric text. The match id is passed as String.valueOf(getAtchId()). For followed items, type 1 goes to openBallEvents with a trailing 1, type 2 goes to openTeamDetail, and any other type does nothing. The former dispatcher call sites still need to be pointed here. Tests should check the defaulting of a blank ball type, that a null list bean or unknown type is a no-op, the league-versus-team routing, and the task flags plus finish on sign-out.